The key-handling code refers to MIDP key codes and game actions as bare numbers, such as 8 for FIRE and 48–57, 35 and 42 for the keypad. A comment has to explain what 8 means. These values should be written so readers can see which key is meant without looking them up.

In the GameCanvas constructor, the call to setDevice passes getKeyCode(8), and a comment is there only to say that 8 is the FIRE game action. I can use the Canvas constant for FIRE directly, so the comment has no reason to stay and can go. The value is the same, because the constant is defined as that number. Behaviour should not change: pointer detection, the platform string, the version and probeKeyNames stay as they are.

This fits with the KeyBuffer cleanup. There the literal ranges 48..57, 35 and 42 become KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR, which also needs a Canvas import in that file. The negative device codes such as -1 have no standard constants, so those stay numeric. A test should check that setDevice still gets the same fire key code, and that the digit, star and pound mappings still return 0–9, 10 and 11.